On the guide screen, tapping the close button or the last guide image, and failures while loading guide images or the intro image list, do not move on into the app as they should. Any of these should reliably run the activity's own start routine.

In these spots the code calls start() without a qualifier. The first and last calls sit in catch blocks of a nested worker class, probably a Thread subclass, since one of them returns right after. The other two sit in anonymous OnClickListener instances nested inside that class. Java resolves an unqualified method name to the innermost enclosing class that has a method by that name as a member, whether declared or inherited. If the worker extends Thread, start() binds to Thread.start() rather than GuideActivity's method. That would try to start a thread that is already running, or do nothing useful, and the user would stay stuck on the guide.

I will qualify all four calls as GuideActivity.this.start(). That is the smallest fix and leaves the public names unchanged. Renaming the activity's method would also work, but its other callers would need checking. A test should cover the close tap, the image tap and a forced load failure, and each should reach the activity's start behaviour without a thread error.